The time formatting in AlarmDisplayReport spells out fully qualified names inline, such as java.util.Locale, java.time.format.DateTimeFormatter, DecimalStyle, Instant and ZoneId. This makes a short method noisy and unlike the rest of the file. It should use ordinary imports, in line with a cleanup of inline qualified names elsewhere in the app, and behave exactly as before.

The time(Context, long) helper returns the "unknown" phrase when ms is zero or less. Otherwise it picks a best date-time pattern for the app locale from the "MMMdHms" or "MMMdhms" skeleton, chosen by the device's 24-hour setting. It then formats the instant in the system default zone with a locale-aware DecimalStyle. All of this is correct. The only problem is that every java.time and java.util type is written fully qualified, which crowds the chained call.

I'll add imports for Instant, ZoneId, DateTimeFormatter, DecimalStyle and Locale, and shorten the references. Before adding them I should check that none of these simple names already means something else in this file, such as an app class called Locale. The call chain, the skeleton choice and the zero check all stay unchanged, so this is purely a readability change. Other files get the same treatment, with Gravity, OutputStream, Arrays and the WindowManager and insets types, and each of those needs its import present too. No new test is needed. Existing coverage of the report text, if any, should still produce identical timestamps.